When an EGL array of unsignedLong values is converted for a service call, elements larger than the Java int range do not come through correctly. A value such as 3000000000 should survive the conversion unchanged, since unsignedLong exists to carry large non-negative values. The conversion should be covered by a regression test so it cannot quietly break again.

The only file that changes is the test class ConversionTest, so this work adds coverage and does not touch the runtime. I want a test that pins down how ServiceConversions.toUnsignedLongArray handles an element outside the int range. I still need to read that method and confirm what it does today. My guess is that somewhere it narrows each element through an int path and wraps large values. If it turns out to be broken, fixing it belongs in a separate change.

The test builds a minimal RunUnit and Program, the same way other runtime-level tests would. It creates a BigNumericArray with 20 digits, 0 decimals and the "1?N20:0;" signature, sets element 1 to a BigInteger of 3000000000, converts the array, and checks that the first result's toString is "3000000000". I compare string forms so the check does not depend on the exact element type the method returns. 3000000000 is a good choice because it is past Integer.MAX_VALUE, so truncation would show, while a long still holds it. Values above Long.MAX_VALUE would be a further edge case worth a separate look. The new imports are BigNumericArray, ServiceConversions and java.math.BigInteger.